When the deck settings are refreshed in the suspend task, the daily limit shown and saved comes from the deck's retention percentage, not its daily goal, and lands in the wrong field of the draft. Users then see and keep an incorrect daily limit, so the value must reflect the deck's real daily goal.

Right now the block that runs when `deck` is non-null reads `DeckMapper.toSettings(deck).retentionPercent` into `dailyLimit`. It then rebuilds both the draft (`third`) and the saved copy (`fourth`) with `DeckSettingsDraft.copy(..., false, 0f, 0, dailyLimit, 7)`. The comment says only dailyLimit should change, so there are two faults. The value comes from the wrong source, and it goes into the wrong positional slot, with 7 as the trailing argument. That trailing argument is probably the bitmask telling the copy helper which fields to keep from the original. I need to check that against the copy helper's signature.

My fix reads `dailyGoal` and passes it in the slot before the zero, with mask 11, so only the daily limit is overwritten. Both draft and saved have to change the same way, or the screen would show unsaved changes that aren't there. A test should load a deck whose daily goal and retention percent differ. It should then check that both copies carry the daily goal, and that their other fields stay as they were.